Several names in the push-notification and install-referrer code misdescribe what they hold or do, which slows review and invites wrong assumptions. The private helper in the push broadcast receiver that builds the notification and applies sound, vibration and flags is named as though it runs in the background, but it does not. A local holding a big-picture style is misspelled. A plain Intent variable is called a pending intent, "referrer" is misspelled in a decoded-value variable, and a doc comment about the preference file sits above the wrong constant. These should read correctly, with behaviour left exactly as it is.

The receiver funnels every notification through one private helper, setNotificationInBackground. It is called from three places: the foreground path, which passes a null sound URI and useSound false; the callback that runs once an image response arrives and optionally attaches a BigPictureStyle; and the final fall-through at the end of the handler. The helper calls builder.build() straight away and then applies sound, vibration and the FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL flags to the built Notification. Nothing in it hands work to another thread. It runs on whichever thread called it, so "InBackground" is simply wrong. Its job is to finish the notification and, probably, hand it to the notification manager, so I'll rename it postNotification and keep the signature.

I could move the work to a background thread to match the old name, but that would change when and where notifications appear, and nothing calls for that. A rename fixes the mismatch with no change in behaviour. The method is private, so the only callers are the three in this class. I'll update all of them and keep every argument as it is. The doc comment above the method already describes building and then overriding sound, vibration and flags, so it stays. In the image callback I'll also correct the local bigPictorStyle to bigPictureStyle, both where it is declared and where it goes to builder.setStyle.

The same cleanup belongs in two other places. In WmPushMessage.getAppPendingIntent the local Intent is named pendingIntent, although the real PendingIntent is created later from it. I'll call it appIntent, since it is either the link's ACTION_VIEW intent or the app's launch intent. In InstallReferrerReceiver, refererDecoded becomes referrerDecoded. The TAG constant currently sits under the doc comment about the shared preference file, so I'll move it above that comment so the comment describes PREF_NAME.

Every change here is a local or private name, so nothing outside these classes should need to follow. This is a pure rename, so a test should pin down unchanged behaviour. A foreground push should still produce a notification without the custom sound, and a background push should still carry the sound, vibration pattern and both flags. The pending intent should still include the push extras and use FLAG_UPDATE_CURRENT. Decoding an encoded referrer should return the same decoded string, or null when decoding fails.